The subtitle settings class is called TextSettings2. That name says nothing about what it holds, and it reads like a leftover duplicate of another text settings type. Give it a name that shows it holds subtitle parameters, so preset code that reads or writes the "Subtitles" field is clear to anyone reading it.

In MediaPreset, the constructor path that fills PresetField.Subtitles declares a TextSettings2. It builds it with TextSettings2.parse(this, m.get("Subtitles")) when the map has that key, and with the one-argument parse otherwise. The class already implements SubtitlesSettings and extends ParametersBase, and its doc comment describes subtitle flags and a font. The only problem is the name. The "2" suffix suggests a second version of text settings, not a distinct concept. I'm renaming it to SubtitlesParameters, which fits the sibling AutoForwardParameters.

This is a pure rename. The key string "Subtitles" stays the same, the ParamCodec with ":" and "|" separators stays the same, and the parse signatures stay the same, so stored presets still decode exactly as before. In this file I only touch the import, the local variable type and the two parse calls. Every other reference to TextSettings2 elsewhere in the project still has to be found and updated. Existing tests should keep passing. A round-trip test that parses a stored "Subtitles" value and the empty default would confirm the format is unchanged.